The radio stream address is hardcoded, and picking a channel always forces the same built-in address. Users or testers who need a different stream have no way to set one. The app should read a stream address from saved preferences and use it for playback, including after a channel is chosen. When nothing is saved, behaviour should stay as it is today.

Right now radioLink starts at a fixed default. chooseChannel overwrites it with another fixed address whatever channel is passed, because every channel uses the same stream. So even if something set radioLink earlier, choosing a channel throws that value away. I'll add a preference key, PREFERENCE_RADIO_LINK, and a static radioLinkSetting that holds the stored value, or null when nothing is stored. The launcher activity reads the preference at startup and, if it is present, copies it into radioLink as well. chooseChannel then uses radioLinkSetting when it is non-null and falls back to the built-in address otherwise.

I keep the override in a separate field instead of just seeding radioLink once. That way chooseChannel can tell a user-chosen address apart from whatever radioLink currently holds. A test should check two cases. With no stored preference, chooseChannel yields the old address. With a stored one, both the startup value and the value after chooseChannel equal it. An empty string is treated as set, since only null falls back, and that probably deserves a check.